The full-view pager adapter keeps its list of items in a public field called mListenerList. The name is misleading because the list holds Insta_App_FullViewModel items, not listeners, so anyone reading the adapter or the video click handler that reads the list has to work out what it really contains. Separately, the adapter casts its container to ViewPager each time it adds or removes a page view, which ties it to one container class for no reason. The wanted outcome is clearer naming and simpler page add/remove code, with no change in behaviour.

Today the adapter stores its items in mListenerList, an ArrayList of Insta_App_FullViewModel. getCount, the isVideo check that shows or hides the play button, and the Glide image load all read from it. VideoPlayClickListener also reaches into adapter.mListenerList to get the video URL for a position. The name suggests a list of listeners, and that is confusing next to a class that really is a listener. I'll rename the field and the constructor parameter to fullViewModels, so the name matches the element type.

Because the field is public and is read from outside this class, the rename can't stay local. VideoPlayClickListener needs its access changed to adapter.fullViewModels, and the comment there that mentions the list by name should follow. I should also search the project for any other readers of mListenerList, probably activities or fragments that build this adapter. Constructor callers pass the list by position, so they shouldn't need changes.

In destroyItem and instantiateItem, the container is cast to ViewPager before calling removeView and addView. Both methods are already declared on ViewGroup, and the container parameter is already typed as ViewGroup, so the cast adds nothing. Dropping it removes the only use of the ViewPager import, so that import goes as well. This leaves the adapter working with any ViewGroup container and keeps the behaviour the same: the view is still added at index 0 and removed by the object handed back.

There is no logic change, so the main risk is a compile failure at an outside reference I missed. A build of the whole project should catch that. A simple test is enough for behaviour. getCount should match the list size. A video item should show the play button and a non-video item should hide it. instantiateItem followed by destroyItem should leave the container's child count where it started.